ServicerActivationCodeQuery reads its response through a different adapter than the rest of the reorganized GraphQL adapter set that the operations are moving to. It should parse its Data through the matching adapter, so that the query keeps compiling and decoding consistently alongside the other operations.

Today ServicerActivationCodeQuery imports PublicAdapter2 and returns PublicAdapter2.obj() from adapter(). Variables are written through UniqueKeyInputAdapter.toJson, and that does not change. Many other operations are being repointed at the same time. GetPricingVendorQuery moves to PricingAdapter2, and several queries drop the nested .Data object in favour of a top-level adapter's obj(). So this query should probably follow suit and use PublicAdapter, so it stays aligned with the adapter package. I only swap the import and the adapter() target and leave equals and the rest of the class alone.

I still need to check that PublicAdapter is typed as an Adapter of this query's Data, and not some other operation's Data. I also need to check whether anything else still references PublicAdapter2.

A test should parse a representative response through adapter() and confirm the Data fields come out intact. It should also confirm that serializing uniqueKey gives the same output as before for Absent, Present(null) and a present value.